Screen soft-key commands and on-screen buttons are typed as the general Actor class. That blurs what a command is and lets any actor be placed in a command slot. Commands should have their own type, so screens, dialogs and button fields say plainly what they hold.

Today BaseScreen keeps primaryCommand, secondaryCommand and tertiaryCommand as Actor. handleKeys picks one of them by soft key (12, 5, 13) or by tap. The private tapped helper checks offsetX and offsetY and calls collides() on it. Screens such as LanguageScreen, CharacterChoiceScreen, CharacterCreationScreen, FormScreen and TextDialog all build these commands with the label, handler, event-id constructor. They use the four-argument form with null, or the form that also takes a position. Nothing in those call sites uses anything else an Actor offers.

I'll retype the three fields, the local in handleKeys and the tapped parameter to CommandButton, rather than keep Actor and cast at use sites. Every constructor call and every signature that passes commands has to follow. That covers DialogBox.setContent, TextDialog.show, timerOf, getLeftButton and getRightButton, and probably SafeAccess.createCommand, which feeds tertiaryCommand. CommandButton must still expose offsetX, offsetY and collides(). A test should check that a soft key or a tap still fires the same event ids, and that a null or unplaced command is ignored.